The address-creation test never checks that saving is refused when no area has been picked. It always chooses the area before the first save, so the "请输入所在区" guard goes untested. A missing area could then slip through unnoticed. The test should also cover this case.

Right now the test fills in name, phone ("1390000000", one digit short) and detail, then opens the area picker via areaTxt. It confirms "确定" in the dialog and checks that areaTxt reads "北京市北京市东城区". Only after that does it press saveTxt, expect the "请输入正确手机号" toast, and correct the phone. So the area is always set before any save, and the empty-area check never runs. I want the area selection moved after the phone fix. Then a save with a valid phone but no area should give the toast "请输入所在区".

I'm only reordering inside this test. Moving the area step later keeps the phone check meaningful and exercises each validation in turn. That ordering assumes the save handler validates phone before area. It probably does, given the current sequence works, but I still need to check the validation order in the create screen. After the area is picked, the checkbox, save and "保存成功" flow stays as it is.